Several JobApplicationDao queries reference columns that the entities no longer have, such as appStatus, appDateTimeCreated, isAgencyVisible and the old CompanyMember column names. Query verification is switched off for them, so the build passes but the queries fail when they run. The agency-visibility filter is also inconsistent: the status variant compares with equals and the plain variant with not-equals. I want these queries to run against the current schema, to be checked by Room at compile time, and to apply one agency rule that behaves the same in both variants.

Today most of the "my applications" and "organisation applications" queries carry @SkipQueryVerification, and several use stale column names. They filter on JobApplication.appStatus, sort on appDateTimeCreated and test JobEntry.isAgencyVisible. The company-member subquery uses compMemberCompUid, compMemberPersonUid and companyMemberRole. Elsewhere the same DAO already uses JobApplication.status and JobApplication.timestamp, for example in the status query that is not skipped. The stale names are probably left over from a schema rename, and skipping verification hid the problem.

The main fix is to move each query to the current names: status, timestamp, JobEntry.allowAgency, and cmCompanyUid, cmPersonUid and cmRole on CompanyMember. I also drop @SkipQueryVerification wherever the query can now be checked, so the next rename breaks the build rather than the screen. findAllByJobUidAndStatusAsc only needs the annotation removed, because DEF_QUERY with JobApplication.status is already valid.

The agency filter needs its meaning fixed, not just its column name. Right now the status variant matches when isAgencyVisible equals agencyAllowed or is true. The plain variant matches when it differs or is true. So the two return different sets for the same arguments, which is surely not intended. I am replacing both with JobEntry.allowAgency >= :agencyAllowed, which reads as a threshold: callers who pass a higher level see only jobs that allow at least that level. That is simpler than keeping an OR with CAST(TRUE AS BIGINT), which only worked while the column was treated as a boolean. I am updating the doc comments so they describe the threshold.

For the organisation queries, QUERY already joins JobEntry onto JobApplication. So I can filter on JobEntry.jobOrgUid = :companyUid directly instead of using an IN subquery over JobEntry. An application whose job row is missing comes back from the LEFT JOIN with a null jobOrgUid and fails the comparison. The old subquery never matched it either, so the result set should not change. The same goes for the agency threshold against a missing job: the comparison with null is not true, so that row drops out, as before. An empty personUids list still gives IN () and matches nothing, as the comments say.

findAllMyJobApplicationsList is different. It selects the whole QUERY row into List<Long>, like findAllJobApplicationsList, and Room's verifier would reject that. For now I am only renaming its columns. It keeps its annotation and its old != / CAST(TRUE) agency form, and I am noting the row-shape problem in its comment. Its return shape and agency rule still need a separate look. findAllOrgJobApplicationsList selects appUid, so it can be verified once its ORDER BY uses timestamp.

Other code has to follow. The sync-side DAO that embeds QUERY inside the clientId change-tracking wrapper must get the same org filter and timestamp ordering, and should lose its annotation too. CompanyDao and JobEntryDao have skipped queries with the same kind of drift, so they need the same treatment. Callers that pass agencyAllowed should be checked to make sure the threshold meaning matches what they expect.

Compile-time verification is the first check. After that, a test should insert applications with different status and timestamp values, jobs with different allowAgency values, and jobs under two companies. It should confirm the status filter, the ordering newest first, that agencyAllowed = 0 and a higher value return the expected subsets in both variants, that the org queries return only that company's applications, and that an empty personUids list returns nothing.